The view binding for the mine screen keeps the bound click view in a field whose name is a long opaque number. That name gives no hint of which view it holds, and this makes the binding hard to read and maintain. The field should be named after the button it refers to.

MineFragment_ViewBinding finds R.id.btnClick and stores it in a field called view2131296359. It attaches a DebouncingOnClickListener to that view. Later, unbind() clears the listener and nulls the field. The number says nothing about which view the field holds, so anyone reading unbind() has to trace the field back to the constructor. The click callback's parameter is already named clickedView. The same naming cleanup is happening in NavFragment_ViewBinding and IndexFragment_ViewBinding, and NavFragment already uses names like tabMultiView. So I'll follow that pattern and call this field btnClickView.

This is a rename only. All four uses have to change together: the declaration, the assignment in the constructor, and the two statements in unbind(). If one is missed, the class won't compile, and that is the real check. A test worth keeping binds the fragment, clicks btnClick to confirm onClick still fires, then unbinds and checks the listener is cleared. Nothing else in this class refers to the field.